The Cisco and SPP device info providers use numbered names that make no sense to a reader. To get the shared Cisco provider you call `getInstance5()`, and for SPP you call `getInstance6()`. Their fields carry stray suffixes too (`TAG4`, `logTag2`, `context5`, `keys2` and so on). This makes the providers hard to read and hard to compare with the base `DeviceInfoProvider`, which callers reach through a plain `getInstance()`. Each provider should expose its singleton as `getInstance()` and use ordinary names throughout. Device info output must stay exactly the same.

Today `CiscoDeviceInfoProvider` keeps its own static singleton in `instance4`, handed out by `getInstance5()` through double-checked locking on the class. The constructor stores the application context from `WebAPI` in `context5` and builds `keys2` from `createKeys2()`, which holds only "device_type_info". `collectDeviceInfo` starts from the base `collectStats()` result. It then overwrites "device_type_info" with a string that fills all four format arguments, including the model and MAC prefix, and logs failures under `logTag2`/`TAG4`. `SppDeviceInfoProvider` follows the same pattern with the next set of numbers. `ProviderSelector` calls `getInstance5()` and `getInstance6()`, while the base provider is reached through `getInstance()`.

The suffixes carry no meaning, and nothing in the code explains them. Dropping them gives every provider the same shape. A reader can then set the Cisco, SPP and base classes side by side, and `ProviderSelector` reads uniformly across its cases. I will rename the fields to `TAG`, `logTag`, `context`, `instance` and `keys`, rename `createKeys2` to `createKeys` and the accessor to `getInstance`, and update the javadoc references to match.

The plain names could collide with the base class, so I have to check how that plays out. The constructor comments say the base has already set its own context and keys, which `collectStats` uses. If those base fields are visible to subclasses, the new `context` and `keys` fields will hide them rather than replace them. The subclass code will keep using its own fields and `collectStats` will keep using the base's, which is the current behaviour. A static `getInstance()` in the subclass hides the base's static `getInstance()` instead of overriding it. That is legal as long as the return type is a subtype, and the base version probably returns `DeviceInfoProvider`. The one real risk is `createKeys`. If the base declares a non-private `createKeys()` with the same signature, a private method of that name in the subclass will not compile because of the weaker access. So the base declaration needs a look before I settle on that name. The local `keys` set inside `createKeys` will shadow the field, which is harmless.

I am keeping the separate per-class singleton rather than reusing the base instance. The comment in `getInstance` states that this subclass keeps its own static instance and lock, separate from the base provider's single instance. Merging them would change which object callers get. Likewise I leave the unevaluated permission checks, the overwrite of "device_type_info", and the fallback to the unfilled template when filling fails exactly as they are. This task is purely about naming.

Beyond this file, `SppDeviceInfoProvider` needs the same treatment, including `getInstance6` becoming `getInstance` and `createKeys3` becoming `createKeys`. That class probably has the same `createKeys` concern with the base. `ProviderSelector` has to call the new accessors for "cisco" and "spp". Any other callers of `getInstance5` or `getInstance6` elsewhere in the project also need a search, because leaving one behind breaks the build.

A test should pin down the following. `CiscoDeviceInfoProvider.getInstance()` returns a `CiscoDeviceInfoProvider`, returns the same object on repeated calls, and is a different object from `DeviceInfoProvider.getInstance()`. Its "device_type_info" entry includes the device model and MAC. The SPP equivalent leaves the two middle slots empty. Finally, `ProviderSelector` for "cisco" and "spp" yields the same page as before the rename.